Opening the Esc menu and resuming leaves the activation cursor in a bad state. With an empty hand, looking at an object no longer shows its action (such as "Look"), because the hand's state from before the pause is neither dropped nor rebuilt. The action text also sits centred on the cursor instead of just above it. A focus that is only a text label leaves the earlier object's view in place. When the state is torn down, its session listener stays registered. Pausing and resuming should leave the cursor working exactly as before the pause.

Today onDisable only removes the input delegates and listeners. The hand watch, the item watch and the current manipulator stay as they were. When the state is enabled again, setMainManipulator is probably called with the current holding, and that is null for an empty hand. The guard `Objects.equals(mainHolding, holding)` sees null equal to null and returns at once, so no manipulator is set up after resume and no default action shows. I want onDisable to release mainHand and, when a manipulator exists, to clear its target, release mainItem, reset the default action and set mainManipulator to null. The guard should then return early only when a manipulator actually exists, so the holding comparison alone cannot skip rebuilding it. I prefer this to forcing mainHolding to a sentinel value, because the manipulator field already records whether anything is live.

In initialize the session state is only a local variable, yet the sessionObserver is probably registered with it there, and cleanup does nothing. I will keep it in a field and remove the listener in cleanup. That assumes initialize ran before cleanup, which is the normal order of the app state lifecycle. ShellState gets the same listener removal in its own cleanup.

The cursor text is placed at `-pref.x * 0.5f` horizontally and 0 vertically. That centres it on the cursor, but the label hangs down from its origin, so it covers the cursor. I will lift it by `pref.y` plus `size * 2f / 3f` so it sits above. In the string-focus branch, the label text changes but focusView keeps whatever entity it showed before. Calling `focusView.setFocus(null)` there keeps the two in step.

The key test starts with the avatar holding nothing and a crate placed in front. It presses Esc, clicks Resume, turns toward the crate and waits for "Look" to appear in the GUI. The test must restore the Holding component and remove the crate afterwards, since the harness is shared between tests. Related fixes elsewhere, such as picking from the view position, get their own tests.